The bet confirm dialog adapter, like many other adapters, inflates its rows through an unclear helper, androidx.appcompat.widget.w0_2.h, that sits under the appcompat package. That helper should be replaced by a clearly named project utility, so readers can tell what row creation does and the app stops depending on that odd class.

Today onCreateViewHolder in BetConfirmAdapter builds its ConfirmViewHolder by calling androidx.appcompat.widget.w0_2.h(parent, R.layout.single_bets, parent, false). The name says nothing about what it does. Judging by the arguments, it probably inflates the layout from the parent's context without attaching it. The same call appears in most of the app's adapters, and a sibling method, w0_2.s, is used for logging in FocusChangeTask. So the fix is to point every call site at one readable helper, not to patch each adapter separately.

I'll route the call through ViewHelper.inflate in app.util. It takes the same four arguments, so the layout, the parent and the attach flag stay as they are. That means importing ViewHelper here and making the same swap in the other adapters, plus logWarning in FocusChangeTask. I still need to check that ViewHelper.inflate behaves exactly like the old helper, especially that it does not attach the view to the parent. A test should confirm that a created holder's itemView comes from the single_bets layout and has no parent yet.